The alarm statistic detail binding does not build against the module's generated resource class. It imports and refers to layout and view IDs through names like R$layout and R$id, which do not resolve in Java source. The binding should use the module's normal resource references so it compiles and keeps inflating and binding the same layout, and the same applies to the other modules' bindings and fragments.

FragmentAlarmStatisticDetailBinding imports com.talberel.alarm.R$id and R$layout. Inflation uses R$layout.fragment_alarm_statistic_detail, and bind looks up R$id.ivRefresh, R$id.layoutContainer and R$id.tvRefresh. The generated R class exposes layout and id as nested classes of R. In Java source they are reached as R.layout and R.id. The dollar form is the binary name of the nested class and is probably not a name the compiler accepts here, so the file fails to compile. The fix is to import com.talberel.alarm.R once and qualify through it. I could import the nested classes R.id and R.layout directly, but importing R and qualifying each use matches the usual binding style and the other modules.

Only how the names are resolved changes. The inflate call still passes false and calls parent.addView by hand. The missingId block still sets id before each lookup, so the error names the first missing view. The same rewrite is needed in the login, alarm host, passenger flow, main page, frame, huadesign and group tree bindings, and in FaceAlarmBasicFragment. Any remaining dollar-form reference elsewhere still needs a search. A test should inflate the layout and check that bind returns the three views, and that removing one makes bind fail with that view's resource name.